The Philips TV remote sends IR codes that do not work on many devices. On KitKat, the code timing is wrong on releases from 4.4.3 on, which expect durations rather than pulse counts. On devices older than KitKat the pattern is never converted from hex at all. Older phones with an "irda" service are not detected as having an emitter, and a device whose send method cannot be found is still treated as able to send. Codes should transmit correctly on old, KitKat and newer devices.

When the code is built from a hex string, the loop converts each item in one of two ways. If SDK_INT is exactly 19 or 20, it turns the item into a decimal pulse count. If SDK_INT is 21 or higher, or the maker is HTC, it multiplies that value by 26 to give microseconds. A pre-19 device that is not HTC matches neither branch, so its items stay as raw hex text. KitKat is also split: ConsumerIrManager wanted pulse counts before 4.4.3 and microseconds from 4.4.3 on, but the code treats all of API 19 and 20 as counts.

I'll key the pulse-count branch on two cases: non-HTC devices below 19, and API 19 where Build.VERSION.RELEASE compares lower than "4.4.3". Everything else at 19 or above, and HTC devices below 19, gets the ×26 conversion. API 20 moves to microseconds as a result. RELEASE is compared as a string, which is fine for values like "4.4", "4.4.2" and "4.4.4", but a two-digit part such as "4.4.10" would sort wrongly. A single-digit patch level should cover real KitKat builds.

Detection has the same gap. FEATURE_CONSUMER_IR only means something from API 19 on, so below that I'll treat a non-null "irda" system service as an emitter. Having that service does not promise that the reflective send method resolves. So after initIrda, hasIrEmitter should depend on writeIrSendMethod being non-null, and the UI won't offer sending that can only fail. A test should fix the converted values for a sample hex code at API 18, 19 with RELEASE "4.4.2", 19 with "4.4.4", 20, 21, and HTC below 19.